Several screens, including CompileOptionActivity, clear the stored user after a "logged in on another device" response by casting null to InfoModel. They import InfoModel only for that cast. The screens should clear the user without depending on that model type.

In CompileOptionActivity, the onProgress callback handles code 1 in three steps. It calls RalreTixLocation.getInstance().saveUser((InfoModel) null), shows the "您的账号已在另一台设备上登录" toast, and then opens LoginActivity. The cast probably exists to choose between saveUser overloads. Its only effect here is to tie this file, and the fragments that copy the pattern, to InfoModel. I plan to pass a bare null and drop the import. MyuserFragment, FragOptionSettle, NoticeFragment, FragOptionHold and MessageFragment get the same edit so no caller still references the type. I prefer this to keeping the cast, because the cast would break every caller if saveUser's parameter type changes.

The main risk is overload ambiguity. If RalreTixLocation still has more than one saveUser taking a reference type, and none of those parameter types is more specific than the others, a bare null will not compile. I still need to check that exactly one applicable overload remains. Runtime behaviour should not change: code 1 still clears the user, shows the toast and navigates to login. The test should confirm that the stored user is cleared after a code-1 response, and that the project builds with no leftover InfoModel imports.